The countdown controller that drives unit completion timers leans on helpers that are going away: a one-letter argument-check utility, a wrapper class used only to hand a callback to a Handler, and a time function in an old support package. It also uses getter/setter calls on the course host. It also hides its active, finished, mode and lastMode state. The unit fragment needs that state to decide when to show the right button and mark a unit completed. Callers should be able to read and write that state, and set the mode, as plain Kotlin properties. Timer behaviour must stay the same.

Today CountdownController keeps finished, active, mode and lastMode private and changes the mode only through setMode. setMode first runs z_2.g(value, "value"), a check whose purpose is unclear and which means little for a non-null Int. It then stores the value and calls update and onModeChanged. The tick posts its next run through DelayedTask(::countDownTimerTicked, 0), probably just a way to turn a function into a Runnable. It reads the host through getActionType, getCompletionStatus and setCompletionStatus. UnitFragment reads active and finished directly, and now treats unitState as a property, so the controller has to expose these fields.

I'll make finished, active and lastMode public vars. mode becomes a public var whose setter stores the value, then calls update and onModeChanged, in that order, as setMode does now. I'm not keeping setMode beside the property: a Kotlin var named mode already produces a JVM setter called setMode, so the two would clash. Callers of setMode elsewhere still need a look; Kotlin callers will have to use assignment. The setter fires even when the value doesn't change, same as now. The initial value of 1 doesn't go through the setter, so construction doesn't call update. For the Handler I'll pass the function reference straight in and let SAM conversion build the Runnable, which drops DelayedTask. The host calls become property access. currentTimeSeconds moves to app.time. The model class is imported under the CourseUnit alias because it would otherwise clash with course.progress.Course.

A test should pin down four things. Setting mode to 2 with autoStart set on a timed host, not completed, starts the countdown and calls onModeChanged once. Setting any other mode resets the state. When remaining reaches zero, active goes false, finished goes true and the host's completionStatus becomes completed. The tick is still reposted after 250 ms and then returns right away.